Attachment uploads always go to a hard-coded production address, so when the API base is pointed at a test backend, uploads still try the live server. They also label JPEG files as PNG. Uploads should follow the configured API base and declare the correct image type.

Right now `UploadAsyncTask` builds a multipart body. Each attachment is added under "files[]" with the filename "crop.jpg", the file at `attachment.url` is read as a local path, and the media type is "image/png". The request is posted to a literal production URL ending in "/api/uploadfs". Because that URL is fixed, redirecting `AppConfig` at a stub server has no effect on uploads. The PNG type also contradicts the ".jpg" name the server is given.

`AppConfig` now has a mutable `apiUrl`, and `buildApiUrl` already uses it for non-GET calls. So the cleanest fix is to build the upload URL as `AppConfig.apiUrl + "/uploadfs"`. I won't derive it from `apiUrlFormat`, because that carries a query template. I'm relying on `apiUrl` having no trailing slash, since the test helper sets it to base plus "/api". I'll also switch the media type to "image/jpeg".

A test should point `AppConfig` at the stub backend, run an upload, and check that the request path is /api/uploadfs. It should also check that each "files[]" part has filename crop.jpg and content type image/jpeg.